The plan edit screen calls its libraries through single-letter methods such as M2, D2, c1, P0, c(), a(), e(), k(), j, f().q and y. It is unclear what these do, and they probably don't match the documented APIs of ImmersionBar, ActivityResult, PictureSelector's LocalMedia, OkHttp's MediaType, EventBus and Glide that the project builds against. The screen is hard to read and risky to change. Each call should use the library's real, readable method so behaviour is the same as today: toolbar and status bar setup, cover picking and upload, the refresh event after save/create/quit, and the fallback cover image.

The activity does ordinary work. It sets up the status bar around the toolbar, takes an image from a picker result, uploads it as a multipart part named "file", posts a ConfigEvent(601) after quitting, saving or creating a plan, and loads the cover with a fallback drawable. Every library call along the way is written as a short opaque name: M2, D2, c1 and P0 on ImmersionBar, c() and a() on ActivityResult, e(), k() and a() on LocalMedia, MediaType.j, EventBus.f().q, and y on Glide's request builder. Nothing around those names says what they mean. They probably don't resolve against the public APIs the project compiles with, and even if they do, a reader can't check what they do.

The fix is to map each name to its public counterpart, working from context and arguments. The toolbar chain takes a view, a boolean with a float, and a boolean, then ends the chain. That matches titleBar, statusBarDarkFont(true, 0.2f), keyboardEnable(true) and init. On ActivityResult, the call compared to Activity.RESULT_OK is getResultCode, and the one passed to obtainMultipleResult is getData. MediaType.j taking "image/jpg" is parse. EventBus.f().q(event) is getDefault().post(event). The Glide call taking a drawable before into() is the error placeholder, since the inline comment-free branch uses it as the fallback for a bad cover URL. I'm keeping each mapping one to one rather than restructuring things. For example, I'm not moving to a different picker result API or wrapping EventBus, because the goal is identical behaviour with readable calls.

The LocalMedia paths need the most care. The comment says candidates are tried in a fixed order and the first non-empty one is uploaded. So I must keep the order as written, which maps e(), k(), a() to getCompressPath, getCutPath and getAndroidQToPath. I should confirm this mapping against the PictureSelector version in use, because swapping two of them would quietly change which file is uploaded. The branch where all three are empty still leaves path null. That skips uploadCover, the same as now.

Edge cases stay as they are. An empty list from obtainMultipleResult does nothing. A non-OK result code does nothing. In the quit and create handlers the event is still posted only on success, before finish(), and network failure still shows the toast and keeps the screen open. MediaType.parse returns null for a malformed string, but "image/jpg" is a fixed literal, so that path doesn't come up here.

Nothing outside this file needs to change, as long as the dependencies already expose these public names. I still need to check the ImmersionBar version for the two-argument statusBarDarkFont and for keyboardEnable. I should also look for the same single-letter pattern in other activities, since it is probably not limited to this one.

For tests, an instrumented or Robolectric test should feed onImagePicked a LocalMedia with only the cut path set and confirm that path is uploaded. It should do the same with compress and cut paths both set and confirm the compress path wins, and with none set and confirm no upload happens. A subscriber test should confirm a ConfigEvent with code 601 is posted on successful save, create and quit, and not on failure. A load test with a bad cover URL should show plan_default_bg.